The schema loading code in SchemaDbObj uses placeholder local names that say nothing about what they hold. Examples are a `tempOid` for a procedure's oid, `oid1` for a package or type oid, and `name1` for the package-name column. The same habit shows up in neighbouring classes as `tACL`, `tmp` and `a`. Anyone reading or changing the procedure, package and type loaders has to trace each variable back to its query column to learn what it is. The locals should be renamed so each one says what it holds, with no change at all to behaviour.

In SchemaDbObj, the procedure loader reads rows from `baseConn.executeQuery` into a Vector. It pulls the first column into a Long called `tempOid` and builds the cache key as `tempOid + "#" + procName`. That key is used to look up or create a ProcDbObj in `allProcObjs`, and the same value is then passed to `procObj.setOid`. Nothing about that value is temporary: it is the procedure's oid, used both for identity and for the object state. The package loader reads the PACK_NAME column into a ColumnData called `name1` and the OID column into a Long called `oid1`. The type loader also uses `oid1` for the type's oid. None of these names tells the reader which entity the value belongs to.

The fix is a pure rename. I'll use `procOid` for the procedure oid and `packOid` and `typeOid` for the package and type oids. The package-name column becomes `packNames`, because it is the whole column and `packName` is already taken by the per-row string. I'm keeping `packOID` for the OID column object. Renaming it would be harmless, but it would make the change larger, and `packOid` versus `packOID` differ only in case. Java accepts that, but I should check each use lands on the intended variable: the Long goes to `setOid` and the ColumnData goes to `getObject(i)`. I'm not restructuring anything, such as pulling the column lookups in the type loader out of the loop. That would be a real behavioural edit and doesn't belong in a naming cleanup.

The same cleanup applies to related classes. In PackageDbObj the ACL string held in `tACL` becomes `aclString`. In DBAConnection, the first-row lists named `tmp` and `a` both become `row`. They are in separate methods, so there's no clash. That method already has a comment noting that an empty but non-null result list would make `get(0)` throw. I'm leaving that guard exactly as it is, since this task is only about names.

The edge cases all come down to scope and collisions. `procOid` must not shadow a field or another local in that method, and neither may `packOid`, `typeOid` or `packNames`. I'll check each enclosing method and the class fields before renaming. The key format in `allProcObjs` must stay identical, with the oid, then "#", then the name, so cached lookups still match. The `continue` paths for empty names, and the order of `setAcl`, `setOid`, `setOwner`, `initOidImp` and `initDefine`, do not change.

There's no new behaviour to test, so the existing tests are the check. A useful regression test loads a schema with at least one procedure, one package and one type. It then asserts that each resulting object carries the oid from its query row, and that procedures are keyed by oid plus name. If compilation succeeds and those assertions hold, the rename is complete.